On the home screen, a pull-to-refresh can leave the spinner going forever when the market list request fails, since no profile fetch follows to stop it. A failed profile request can also overwrite the stored profile, and the wallet balance with it, with null. A failed refresh should stop the spinner and keep the last good profile. Reading the bundled about text should also release its stream.

Right now, the market-list callback in HomeFragment only goes on to a profile fetch when the list loads. Only profileResponse sets binding.homePageSwipe.isRefreshing to false. So when there is an error, or a status that is not "success", nothing clears the spinner. I am clearing it at the end of the market callback in exactly those cases. I am not adding a clear on every path, because the success path still waits for the profile. In profileResponse the guard is `status != "failure" || error.isEmpty()`. A failed request with a null model passes it, because null is not "failure". The inner check then stores a null profile. Changing || to && makes a reported error or a failure status keep the stored profile. The other activities that handle profile and login callbacks need the same kind of fix, and I will check each one. Inside profileResponse, a null model with an empty error still passes, so that path needs a separate look.

getResourceText sizes its buffer with available() and never closes the stream. Switching to use with readBytes reads the whole asset and closes the stream. The test should force the market-details and member-profile-details calls to fail during a refresh. It should then check that the spinner stops, that SharedData.profileDetails is unchanged, and that the toolbar balance still shows the old amount.